Several shared APIs used by the realty map screen have had their named parameters renamed. The affected pieces are the map header state, the favorite toggle, the marker icon and the marker/cluster view models. `RealtyShowMapViewModel` still passes arguments under the old names, so it no longer compiles against them. The screen should build again and keep its current map, header and favorite behaviour unchanged.

`RealtyShowMapViewModel` calls shared APIs with named arguments. When it builds the header state it passes `product = NoProducts()` in two places. It calls `favoriteManager.changeFavoriteStatus` with `productId`. It builds `Marker` with `icon = Marker.IconRes.View(...)`. For non-cluster points it builds the pin model with `backgroundColor`. Those parameters have been renamed in the shared code. The new names are `productsState` for the header state, `id` for `changeFavoriteStatus`, `iconAnchor` on `Marker` in this call, and `highlightColor` on the marker model. Other call sites across the project are moving to the new names at the same time, so the named calls here no longer resolve.

The fix is to rename only. Each value stays exactly as it is: `event.product.id`, `event.product.isFavorite`, the `border_primary` colour, and the cluster/group branch. I won't switch to positional arguments, because named ones keep these wide constructors readable and guard against swapped values. The `Marker` case needs a look: another mapper still passes `icon =` with a `VectorDrawable`, so I should confirm that `iconAnchor` is the right parameter for a `View` icon. A compile check is the main test. A test that favorite toggling still sends the product id and the new status would help, as would one checking that cluster and group markers still render with the same colours and counts.